The novel list item binding still reads its observable fields from the view model by names that no longer match, so the row neither compiles nor binds against the current model. This affects the free-discount flag, sign, needed money, points, discount ratio, description, discount-visibility flag and original price. The binding needs to read the fields the view model now exposes, with the same dirty-flag handling and listener registration as before. The goal is that each element of a novel row shows the right data and keeps updating when its observable changes.

Right now `executeBindings` in this list item binding checks its dirty-flag masks, such as 0x1801L, 0x1802L and 0x1804L. For each set mask it reads one field off `viewModel` into a local: `isDiscountFree`, `sign`, `discountNeedMoney`, `points`, `discountRatio`, `desc`, `isShowDiscountNovel` and `orginNeedMoney`. It then calls `updateRegistration` with a fixed slot index so the binding listens to that observable. The reads and the comments above them are the only place these names appear, and the masks, slots and null guards do not depend on them.

The view model's fields now probably carry different names, so these reads point at members that are no longer there. The fix is to change only the right-hand side of each read: `flagged`, `novelType`, `ticketText`, `stars`, `discountText`, `subtitle`, `hasDiscount` and `bonusTicketText`. Everything around the reads stays as it is. The masks keep their values, slots 1, 2, 3, 4, 7, 8 and 9 keep their indices, and the `if (viewModel != null)` guards remain. The old `// read ViewModel.xxx` comments will still name the former fields. That is harmless, but it is worth knowing when reading the code later. The other item bindings follow the same pattern: the search list item, rank items, search contents, author feedback, sysmessage, message and manage pocket bindings all switch their reads the same way.

The code suggests another route: keep the old names on the view model as aliases of the new ones. I don't want that. Two fields that point at the same data can drift apart. Worse, if an alias were a separate observable, the listener registered here would never fire when the real one changes. Reading the real field directly keeps one source of truth per slot.

The main edge case is the type of each new field. `updateRegistration` and the code after each read expect the same observable type as before. The comment on the first block talks about the model swapping in a new ObservableBoolean, so `flagged` has to be an ObservableBoolean too. The same holds for each other pair. I still need to check each new field's declared type against how the local is used further down. The null path also has to keep working: when `viewModel` is null the local stays null, and registering null drops the old listener. Nothing in the change touches that path.

A test should bind a view model and then change each of the eight observables one at a time. For each change it should check that only the matching view updates and that it shows the new value. Two cases deserve attention: the view model replacing an observable with a fresh instance, and binding a null view model. In both, the listeners should follow along and no old subscription should be left behind.